The out-of-office punch appeal screen (the one opened through /attendance/changeclock after a rejected outside punch) has a few faults at an ordinary phone size. Its fields should be named, as 申请人：, 打卡时间：, 打卡地点：, 外出事由： and 外出照片：, and each value should sit on the same line, to the right of its label. The reason box should span the screen's full width and show the hint 请输入原因. Pressing Back should close the screen right away. These are the checks for item oa-06, and they need to hold at a 411×891dp phone.

The appeal screen is ChangeClockInfoActivity. It takes an AttendanceClockBean parcel under "data" and binds it through ActivityChangeClockInfoBinding. The existing test already finds the 提交 button by its text. What I can't tell from the test file alone is how the layout behaves at a phone's size. I need to check whether each title carries its label with the colon, whether the punch address sits on the same row as 打卡地点： and to its right, whether remarkEdit fills the width and has a hint, and whether onBackPressed finishes the screen immediately or stops for something first. I'll go through the layout XML and the activity's back handling. Where one of these fails, I'll fix the layout or the activity rather than loosen the check.

The test pins the qualifiers to w411dp-h891dp, so sizing and overlap are judged on a real phone frame and not Robolectric's default. I build the bean with the address 外地, the reason 旧原因 and the status reject, navigate through ARouter, and launch the next started activity. Then I wait until 外地 appears, because binding may post. Screens.assertApart checks that the titles, the edit box, the photo and the button don't overlap. For each label I check that finding the text returns that exact binding view, which catches a colon that is missing or put in the wrong place.

For the label and value pairing, I compare their window positions. The value must share the label's top y, and its x must be at or beyond the label's right edge. The edit box's width must equal the root's width. Finally, the screen must be finishing straight after onBackPressed, with no dialog or other step in between. The same phone-size pinning runs through the sibling oa and customer tests, which are changing alongside this one.